The list screens each hard-code a page size of 10 and a first page index of 0 in their requests and in their last-page checks. These values need one shared definition, so the request size and the short-page check cannot drift apart and a future change happens in one place.

In OraderFragment, the page-end logic treats a batch with fewer than 10 items (indexBeen.size() < 10) as the last page and calls noMoreLoading on the refresh view. The other list screens use the same literal 10, and some also use 0 as the first page. HomeFragment, IncomeActivity, MessageActivity and HistoryOraderFragment all follow this pattern. MessageActivity even carries a comment warning that its request size must match the check in setData. So the value is duplicated, and nothing ties the copies together.

I am moving the value into the shared Constant class in the usage package and pointing each screen at it, including this comparison in OraderFragment. The comparison stays a strict less-than, so a full page of exactly 10 still leaves load-more on. That is preferable to a per-screen field, which would keep the duplication. The existing comments still mention "10" by value, and they stay accurate while the constant equals 10. A test should pin down that 9 items stops load-more and 10 items does not.